The API wiring module is hard to read and maintain. Its providers are typed with short, unclear names instead of the Retrofit, OkHttp and Retrofit converter types they actually hand out, so reviewers cannot tell at a glance what each binding supplies. Both Retrofit builders also use the raw base-URL constants, which fixes them to a single host. Dates are parsed with the player's own Joda module rather than the one the wider reuters code probably relies on. I want the module to state its types plainly and send both base URLs through the common host resolution, and I want date handling to match the rest of the app. Behaviour otherwise stays the same.

Right now ApiModule builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and registers the player's JodaModule. It wraps the mapper in JacksonConverterFactory and builds two singleton Retrofit instances, one from API_BASE_URL and one qualified as "sope" from API_BASE_URL_SOPE, and then creates the ReutersNowProgramApi, TeasersApi and AuthenticationApi services from them. The types it uses are t, h.a and c0, and the builder calls are c, b, a, j and f. I can't tell what those names mean by reading them. I only know what they do from their position in a builder chain, and that makes every review of this file guesswork.

I want each binding to say what it is. The Retrofit instance should be declared as Retrofit, the converter as Converter.Factory and the client as OkHttpClient. The builder calls should read baseUrl, addConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory.create(), client and build, and services should be made with retrofit.create. The call order and the arguments stay exactly as they are, so the wiring itself should not change. Only the names do.

There are two behaviour changes, and I'm making them on purpose. First, both base URLs go through ApiHost.resolve from the reuters util package, so the host is decided in one shared place and not taken straight from the constants. Second, the ObjectMapper registers JodaModule2 from the reuters framework package in place of the player-local JodaModule. I'm not writing a local host switch or keeping the local Joda module, because that would leave two sources of truth. I still need to confirm that ApiHost.resolve returns a well-formed URL ending in a slash for both constants, since Retrofit's baseUrl rejects one that doesn't. I also need to confirm that JodaModule2 handles the same date formats the program and teaser payloads use today.

A few existing behaviours must survive. TeasersApi must keep the @Named("sope") qualifier, or it would silently fall back to the unqualified instance and call the wrong host. The comment on that method says exactly this. provideOkHttpClient stays unscoped, so every request for a client still builds a new one around the given RequestInterceptor, and the two Retrofit singletons may each get their own client. I'm keeping that as it is and not adding @Singleton in the same change.

The Dagger factories depend on these signatures, so they have to move too. ApiModule_GetRetrofitFactory, ApiModule_GetRetrofitSopeFactory, ApiModule_GetJacksonConverterFactory and ApiModule_ProvideOkHttpClientFactory need to implement Factory<...> over the readable types and use Preconditions.checkNotNull where they call d.c today. Their proxy methods need to take and return Retrofit, Converter.Factory and OkHttpClient. The factories behind the service providers probably need the same treatment, and so does any component that still refers to the old type names. The imports for JodaModule2 and ApiHost also need to resolve, which means the player module must depend on the package that holds them. I still need to check that.

For tests, I want the unqualified Retrofit's baseUrl to equal the resolved form of API_BASE_URL and the "sope" one to equal the resolved form of API_BASE_URL_SOPE. TeasersApi should be built from the "sope" instance. The ObjectMapper should ignore unknown properties and deserialize a Joda date from a representative payload. Two calls to provideOkHttpClient should return distinct clients, and each should carry the interceptor. Finally, every factory's get() should still reject a null with the "Cannot return null from a non-@Nullable @Provides method" message.